On the input screen, saving an edit can report success when the server actually rejected it. In two of the save handlers, any response closes the screen with a result, even when the server returns an "error" object. The user is never told why, and the change silently fails to take. The nickname save has a related gap: if caching the returned nickname fails, or a reply is unreadable, the user gets an empty message or none at all. Server errors should be shown as their message, with the screen kept open, and unreadable replies should show a network error.

Today the first two onResponse callbacks only log the response, hide the loading dialog, and then call setResult and finish. They never look inside the body, so a reply like {"error":{"message":...}} is treated as success. The nickname callback does parse the body. It reads the error message into cause, but it sets success = true before it rebuilds the cached userInfo with Gson and writes it through SpUtils. So a JSONException partway through, such as a missing "nickname" field, still ends in finish. A failure where cause is never filled would show a toast with an empty string.

For the two plain handlers I want the smallest fix: parse the response as a JSONObject and, if it has "error", toast its message and return before finishing. I use optJSONObject and optString instead of getJSONObject so that an error value that is not an object shows an empty message rather than throwing. If the body is not JSON at all, I catch the JSONException, print it, and fall through to the old success path. That keeps today's behaviour for empty or non-JSON success bodies, which these endpoints may well return. Whether they do is something I should check against the server. I could pull the check into a shared helper, but the three handlers differ enough that inline checks stay clearer.

In the nickname handler I move success = true to after the SpUtils.putString call. Then success means the nickname really was cached, and the comment above it should say the same. When success is false and cause is still empty, nothing usable came back, so I call CommonUtils.showNetworkError instead of toasting an empty string. I should confirm that this helper exists with that signature.

Tests should pin down four cases. An error body in each of the three callbacks shows the server's message and leaves the activity open. A clean body finishes with resultCode. A nickname reply missing "nickname" does not finish and shows the network error. And a non-JSON body in the first two handlers still finishes.